The picker's Album class still describes a folder summary: a name, a cover path, a modified date, and photo and video counts. But the grid, the timeline label, the camera capture flow and the selection result all treat each entry as one picked image or video. They need its file path, file name, date added, video duration, whether it is a photo or a video, whether it is selected, and whether the user wants the original quality. Album should model a single media item so that those screens work and the selected items survive being passed back to the caller.

Today Album carries name, coverPath, dateModified, photoCount, videoCount and checked. Its Parcelable code writes and reads those six values in that order, and equals compares name ignoring case. The adapter binds a thumbnail from album.path, shows or hides the duration text based on the media type, and numbers checked photos. The fragment labels the timeline from album.dateAdded, and the activity builds an Album for a captured photo with duration 0 and type 1. The class does not match any of this, so it has to change shape rather than gain a few extra fields.

I am making the fields path, name, dateAdded, duration, mediaType (1 for image, 2 for video), selected and isOriginal. The constructor takes path, name, dateAdded, duration and mediaType, which fits the camera callbacks that pass a file path and fixed duration and type values. Some callers read the original-quality choice as getFlag or getNeedCompress. Both are thin getters over isOriginal, which is simpler than renaming every call site. Equality moves from name to path ignoring case. Two files in different folders can share a name, and the activity's duplicate check through selectedAlbums.contains depends on this equals.

The parcel order has to match on both sides, so writeToParcel and the Parcel constructor now both go path, name, dateAdded, duration, mediaType, then the selected byte. isOriginal is not in that list, so it does not survive a parcel round-trip. I still need to decide deliberately whether that is acceptable before the select_result list goes back through the intent. equals still casts and catches ClassCastException, and it will throw a NullPointerException if path is null. I should check that every construction path sets a path.

Along with this, AlbumFolder moves to path and name and compares by name. The adapter reads mediaType instead of type, the formatting and file helpers move into TimeFormat and MediaFileUtils, and the activity's listener methods get clearer names (onAlbumSelected, onAlbumDeselected, onSingleSelected, onDone, onImageCaptured, onVideoCaptured). Any other code that still uses coverPath, photoCount or checked needs a look. A test should parcel an Album and read it back, and check that path, name, dateAdded, duration, mediaType and selected come back equal. It should also check that two Albums whose paths differ only in case are equal and that different paths are not.